On the rank list, once paging reaches the end and the "no more data" state is shown, a pull-to-refresh reloads the first page, but pulling up afterwards still loads nothing. The list stays stuck at the first page. After a reload, the end-of-list state should be cleared, so that pulling up fetches the next page again. A test should cover this.

In RankListFragment, the refresh callback resets the adapter's timeType, calls notifyDataSetChanged, finishes the refresh and hides the skeleton. Nothing resets the SmartRefreshLayout's no-more-data flag, though. Once an earlier load-more marks the end, the layout keeps that flag through a fresh first page and refuses to load more. The fix is to call setNoMoreData(false) on refreshLayout in the refresh path before finishRefresh, since the first page replaces the old list. I'd rather clear the flag at the point the data is reloaded than try to reset it somewhere in the load-more path, because the reload is what makes the old end state stale.

In the test, the existing helper invokes mLoadMoreListener by reflection. That would bypass the layout's own no-more-data check, so it can't prove the bug is gone. I'm adding a pullUp helper that dispatches real touch events: a down at y 4000, moves to 3900 and 1000, and an up, all at x 500. That way the layout decides for itself whether to load. Right after the reload in RankFragmentTest, where the first row already reads "全天已疯抢", the test pulls up the refresh layout and waits until goods(all).size() reaches 40, meaning a second page was appended. The drag distances probably need to clear the layout's trigger threshold, which I still need to check against the measured size.